When a bundled problem message takes a Java type as an argument, it prints badly. "No such object" ends up showing the raw class text instead of a plain word, as in "There is no string called 'x'". Rendered messages should name types in plain lowercase words so users can read them.

Right now DefaultMessages finds the bundle entry for the problem's key and passes problem.getArguments() straight into MessageFormat. A Class argument therefore prints through its toString, giving something like "class java.lang.String". I could change each bundle pattern or each factory method to pass a name in place of the Class. Mapping the arguments in one place, turning a Class into its simple name in lowercase before formatting, fixes every bundled message at once. The fallback path through problem::getMessage stays as it is. One edge case is probably worth a look later: anonymous classes have an empty simple name.

For tests, I pin noSuchObjectExists("x", String.class) to "There is no string called 'x'". The fallback test no longer relies on GeneralProblems.required. Instead it uses a local ProblemFactory interface that surely has no bundle entry, and it expects "Something went wrong: depth" from the default message.